On the install statistics screen, the filter panel that opens in the drawer is attached to the activity's fragment manager. It should belong to the screen itself, because the drawer frame is part of this screen's view. That keeps the filter tied to the screen's lifecycle and matches the other statistics, claim, contract and charge screens.

Right now the filter button's click handler builds a fresh InstallStatisticsFilterFragment and replaces into R.id.frameDrawer_install through baseActivity.getSupportFragmentManager(). The comment there says so on purpose. But frameDrawer_install lives inside this fragment's layout, so the activity's manager is managing a fragment whose container belongs to a child screen. If this screen's view is destroyed while the activity stays alive, the filter probably outlives the frame it sits in. Hosting it through getChildFragmentManager() makes the filter's container lookup and its lifecycle follow this screen. The other drawer screens, ClaimStatistics, ClaimList, ExecutingContract and ChargeManagement, are moving to the same thing. I'll rewrite the comment to match.

Each tap still replaces the content with a new filter, so nothing else in the click handler changes. Tests that look for the filter only in the activity's manager will no longer find it. They need to search each top-level fragment's child fragments too, and a test should confirm that the filter opens and is resumed there.